When the app needs to run an action once some condition is met later (for example, after the wallet balance has loaded), there is no way for the main screen to hold that action and run it exactly once. A deferred action should run once per trigger, and wallet navigation should be reachable from outside the activity.

Today MainNavHostActivity only exposes single-purpose callbacks such as editModeListener, and nothing holds a deferred action. PendingActionObserver already expects a `pendingAction` on the activity and a `pendingActionTriggered` flag on the main view model, and it resets that flag to false after invoking. So I add `pendingAction: () -> Unit = {}` to the activity. The empty default means a trigger that fires before anyone sets an action does nothing. On the view model side, `pendingActionTriggered` becomes a nullable Boolean LiveData. A new `getWalletBalance(block, errorBlock)` overload fetches the balance and hands it to the existing result handler, which lets a caller trigger the action once the balance is read.

The wallet directions logic is a private extension, `getWalletActionDirections`, inside the activity's companion. Rather than make it public, I wrap it in a companion function that takes the activity and give it `@JvmName("walletActionDirections")` to avoid a JVM signature clash with the extension. In the observer, the reference should point to `mainViewModel`, which is probably the activity's property name. A test should check that the action runs once per true emission and not when the flag is reset to false.